Error logging across the app and shared libraries still goes through `Logger2` in `com.alsara.lib.behind.client.util`, while `Logger` is the class we want everyone to use. Every caller should move to `Logger.logError`, so logging is consistent and `Logger2` can eventually go away.

Today, in CountryCode, the catch blocks around `JsonUtil.toJson(map)` and `JsonUtil.parseMap(json)` pass the exception to `Logger2.logError`. The same pattern repeats in many other classes: CacheManager, AesCipher, the database helpers, the event dispatchers, several views and DialogHelper. The behaviour I want to keep is that each catch logs and then carries on. CountryCode still returns null when parsing fails, and WindowViewHelper still sets its result to false. Only the logger should change.

I am doing a plain rename of the import and the call site in each file, not a delegating shim or a static wrapper, because the call shape `logError(Throwable)` is identical. That includes callers passing an `UnsatisfiedLinkError`, so I need to check that `Logger.logError` accepts any Throwable and not just Exception. I also still need to search the remaining files for `Logger2` references. Compilation is the main test: no `Logger2` import should remain, and logged errors should appear as before.